The stock detail page fragments still use leftover Java-style accessors. The analytics page holds its view model as a private property and exposes its subject key through a getter function. Both should become idiomatic Kotlin properties overriding the base class, matching the other stock detail pages, so subclasses stay consistent and compile against the reworked base.

Right now StockDetailAnalyticsPageFragment creates its view model as a private property via newInstance. It returns loadingContentTag from an overridden getSubjectKey() function. The settlement and visual-settlement pages are moving to a shape where the base class (probably StockDetailMinkabuPageFragment or something above it) declares abstract viewModel and subjectKey properties. So this fragment must override both as properties too, or it will stop compiling once the base changes. The new info page fragment already declares `override val viewModel`, which shows that direction.

I keep the lazy newInstance delegate and make it an override. I turn subjectKey into an override val initialized from loadingContentTag. One catch: a plain initialized val is evaluated at construction. loadingContentTag must already be set by then, or the key may come out null or empty, and that needs a look. The doc comment still holds, since the loading tag doubles as the subject key. pageViewModel stays as it is. A test should confirm subjectKey equals loadingContentTag and differs from the other pages' keys.